HUD buttons (plain, toggle and selector) can't be picked reliably. Their scene entities offer no way to be marked as pickable, so the buttons cannot opt in to pointer picking. Picking also tests hits against the entity's forward transform rather than its local space, so buttons that have been moved or scaled miss. Entities should be able to opt in to picking, hits should land correctly on transformed entities, and every registered component listener should receive attach, detach, focus and blur events in order.

Today the entity has a setter for `collidable` but none for `pickable`. The buttons now build their nodes by making them visible and pickable and adding a listener, so the entity needs a plain setter that matches the collidable one. The listener notifiers all loop up to `listeners.count` and fetch each element with `get(n)`. The collection's length is exposed as `size`, which is what the scene graph and the other loops use, so every loop bound should read `size`. The loops keep running in insertion order. A listener that throws still stops the ones after it, and the `...At` variants still hand the same point array to each listener in turn.

The harder part is `getMatrix(boolean)`, which currently returns `transform.getMatrix(flag)`. Scene-graph picking calls `test.getMatrix(false)` and feeds it to `VecMath.transformBox` to carry the ray into the object's local space before asking the texture whether it intersects. That needs the inverse transform, so `getMatrix` should return `transform.getInverseMatrix(flag)`. I could instead add a separate inverse accessor and leave `getMatrix` alone. But picking is the caller I'm changing, and the flag parameter passes straight through either way. The risk is that any other caller of `Entity.getMatrix` expecting the forward matrix would silently break. I still need to grep for those callers and check each one. `getTransform()` still returns the Transform itself for anyone who needs the forward matrix.

Tests should pin a few things down. A pickable button placed at a translated and scaled position is hit by a ray through its visible centre and missed by a ray just outside it. A ray through an identity-transformed entity behaves the same as before. A node set not pickable should not be reported. For listeners, an entity with two or three listeners should notify all of them, in insertion order, for each of the seven notify methods. The shared point array passed to the `...At` variants should show changes made by earlier listeners.